Every Robolectric screen test class has to remember to start the shared test server in its own class-level setup, before the App exists. It is copied boilerplate, and a class that forgets it silently talks to no server. Tests should get a running server without arranging it themselves.

Right now each test class, such as ThemeTest, carries a companion object with a @BeforeClass @JvmStatic method that calls TestServer.start(). The comments in several of them explain why: Robolectric creates the App before the rule runs, and the App's API client reads the server's address once, so the server has to be up first. That ordering constraint is why it cannot simply move into AppRule or an @Before. Each class ends up repeating the same companion block and imports, and a new test that skips it fails in a confusing way rather than an obvious one.

I want the server started once, centrally, at a point guaranteed to run before the App is built, and then I can drop the companion blocks and the TestServer and BeforeClass imports from ThemeTest and its siblings. The awkward case is BookmarksTest, which starts the server with its own catalogueOf(12) data rather than the default, so that data probably has to reach the server some other way that I still need to check. A test should confirm that a class without any setup of its own still reaches the server, and that Bookmarks still sees its twelve entries.